Identifying a pet from a picked photo does not always end cleanly. If the picked file is not an image, or the recognition page comes back without a result, the user may get no feedback at all: no new screen and no "识别失败，请重试!" toast. Both cases should end in that failure toast, like any other failed recognition, so the user knows to retry. The values returned by the upload step should also reach the recognition query intact even when they contain URL characters. Streams opened during the upload should be closed. Tests should cover both failure cases.

In ImageRecognizeAPI, the upload decodes the picked file with BitmapFactory.decodeStream on a FileInputStream it never closes. It then re-encodes the bitmap as JPEG and sends it as Base64. On a device, bytes that are not an image decode to null. The compress call that follows would then probably throw on the worker thread. Whether that ever reaches discernCompletion.completeFailed still needs a look, but nothing makes the failure path explicit. The fix is to keep the input stream in a variable, close it after decoding, and check for null. On null I disconnect the connection, call completeFailed(null) and return, so a non-image file fails the same way an unreadable one does.

The recognition step has two problems of its own. First, discern concatenates queryUrl, querySign and simid into the query string as received. queryUrl is a full image URL, and any ':', '/', '&' or '?' in it can break the query. I encode each value with URLEncoder.encode using CHARSET. That call declares a checked exception, so building the URL moves inside the existing try. Second, the current comment says that when the bd['ui_plant'] pattern is not found, neither callback runs. A page with no result therefore leaves the activity waiting forever. The no-match branch has to report failure so the UI shows the toast.

While I am in the upload code, I close the DataOutputStream after the flush and the response InputStream after reading it. I considered wrapping everything in try-with-resources, but the method already has a single try with its own failure handling. Explicit closes at the points where each stream is done keep the change small.

On the test side, pickPhoto currently builds a 16×16 JPEG and also sets the proxy properties, registers the content URI and drives the pick flow. I split off a pickFile(proxyPort, content) that takes arbitrary bytes. pickPhoto keeps making the JPEG and delegates to it, so existing tests keep working. Robolectric's BitmapFactory shadow normally returns a bitmap even for junk data. To get device behaviour, the non-image test calls ShadowBitmapFactory.setAllowInvalidImageData(false) before picking the bytes "not an image". It uses the existing RecognitionServer with a result list, so the failure can only come from the decode check, not from the server.

For the no-result case I need a server that accepts the upload but returns a page without the marker. A small com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port is enough. Since traffic goes through the http.proxyHost/proxyPort settings, every request reaches this handler, and I branch on the path. Requests ending in "a_upload" get a JSON body with errno 0, a url, querySign and simid. Everything else gets a plain HTML page saying "no result". The handler drains the request body before answering, and the server stops in a finally block.

Each new test should assert that the latest toast is exactly "识别失败，请重试!". The no-result test also exercises the URL-encoding path, because its url value contains "://". An encoding exception or broken query would surface there instead of passing silently.